Several screen tests start the app's main screen the same way, by building MainActivity through Robolectric and then idling the looper. They also pick a spinner item by casting, calling setSelection and idling again. This boilerplate is copied in many places, which makes the tests noisy and easy to get subtly wrong. Starting the app and choosing a spinner item should each be a single, readable step that every screen test shares.

In the suppliers test, two places build MainActivity with Robolectric.buildActivity(...).setup().get() and then call idle(). One place casts R.id.vat_payer_edit to Spinner, calls setSelection(1), then idles. The export and report/settings tests repeat the same launch sequence. They also carry their own copies of spinner selection, dialog answering, and text reading and typing. The shared Screens helper already covers clicks, typing, the drawer and menus. It does not yet cover launching the app or choosing a spinner item, so each test writes those steps by hand.

I'll add a main() helper to Screens that builds, sets up and idles the activity, and a select(activity, spinner, position) helper. select follows the same pattern as click: act, then idle. With these, the suppliers test no longer needs the Robolectric import. I'm putting the helpers in Screens instead of a local helper per test class because three or more test classes need them, and the local copies already differ in small ways. The order of steps must stay the same. main() has to idle before the test dismisses the first-run dialog. select has to idle before the save click, otherwise the VAT-payer change would not reach the form's validation. The existing assertions pin this down: they expect the "dic undefined" dialog and an empty supplier list, and those checks should keep passing unchanged.